Every place that fetches a texture from the screen's asset store has to cast the result to Texture by hand. The casts clutter Pickup, LevelBuilder, the HUD and the menu and settings screens. They hide the real intent of each line and repeat the same boilerplate. Call sites should read as plain lookups by file name, with loading and drawing unchanged.

In Pickup, every Billboard is built from GameGlobals.screen.getAssets().get("…png") with an explicit (Texture) cast. That covers the pistol, chain and rifle ammo and the default medkit, and the Texture import exists only for those casts. The same pattern repeats in LevelBuilder's tree list, MastermindNpc, the menu, settings and plot screens, and HudOverlay. The cast is needed because the lookup hands back an untyped object. Once the asset accessor infers its return type from the assignment or parameter target, as libGDX's AssetManager get does, every cast and the Texture import in this file can go. I prefer this to a wrapper like a getTexture helper because it keeps one lookup path for all asset types.

Inference here depends on the target type. For Billboard this means its constructor parameter has to be unambiguously a Texture, so I still need to check that no overload takes another type in that position. The lookup is still unchecked at runtime: a wrong asset type still fails with a ClassCastException, just as the explicit cast did. A test should confirm that everything compiles and that each pickup type gets the same texture and size as before, 0.5 by 0.5 for ammo and 1 by 1 for the medkit.